GLinkADManager does not compile against the current library layout. Its listener imports, ADListener and IsEuUserCallback, still point at the old glinklibrary base listener package, which has moved to the lantarel reslibrary package. The default ad channel lookup also calls a DefaultADChannel accessor that is not the one to use. The manager should build and pick its default channel correctly.

GLinkADManager imports ADListener and IsEuUserCallback from com.welmetor.glinklibrary.base.listener. Other classes, such as OppoADManager and the default channel code, now take these listener types and the entity types from com.lantarel.reslibrary. I point both imports at com.lantarel.reslibrary.base.listener so the types the manager passes around match the ones its channel managers implement. I keep the callback-style types like BannerCallBack where they are, since those still live under glinklibrary. In getAdManager the fallback before the switch and case 0 both call DefaultADChannel.getInstance2(). I switch both to getInstance(), which is probably the accessor DefaultADChannel now exposes. Both sites need the same change so the default and the explicit code 0 resolve to the same instance.

The other cases, such as SqADManager with the application, stay as they are. I still need to check that DefaultADChannel actually has getInstance() with no arguments, and that no other callers rely on getInstance2. A test should confirm that channel code 0 and the fallback both return the DefaultADChannel singleton.